The help screen's version footer, its error footer, the bolognaHelp version label and the diagnostics export all show a hard-coded "2026.v2.0 (8200830)". After a version bump they report a stale version. They should show the real build's version name and code, so support reports and help screens stay accurate.

In HelpFragment the list footer's versionInfo and the error footer set in showFailed both fill the "[version]" placeholder of R.string.VersionInfo with the literal "2026.v2.0 (8200830)". ENMenuBaseFragment appends that same literal to the help HTML, and ExportDiagnosticsActivity writes it into the "Version:" line. Nothing ties these to the build, so every release needs four manual edits, and any that are missed show a wrong version. A nearby comment in the diagnostics code even says the version is fixed text and not read from the installed package.

I'll use BuildConfig.VERSION_NAME and VERSION_CODE, interpolated in the same "name (code)" shape. That keeps the format stable for anyone parsing the output, and it needs no Context or PackageManager lookup. The catch is that BuildConfig generation must be on for the module, which still needs checking in the Gradle setup. That comment will also need updating. A test should check that the rendered label and the diagnostics line match the build's version name and code in that format.